BaseActivity has a few misleading or outdated spots. The array passed to obtainStyledAttributes for the theme's colorPrimary is called textSizeAttr. The error dialog's image lookup uses a cast it no longer needs. The showMessage parameter is called msgId even though it carries the message text itself. The file should read accurately, with no change in behaviour, as part of a wider tidy-up across the app.

BaseActivity resolves android.R.attr.colorPrimary, builds a one-element attribute array, and reads index 0 as the status bar colour. The array is named textSizeAttr, probably copied from a text-size lookup, and that suggests the wrong attribute to anyone reading it. I'll rename it colorPrimaryAttr. The contents and the a.getColor(0, 0) read stay as they are.

In the loading dialog, dialog.findViewById(R.id.error_img) is cast to ImageView. Since the generic findViewById signature infers the type from the assignment, the cast is redundant, so I drop it. Several activities and fragments get the same cleanup at the same time. showMessage(String msgId) passes its argument straight to ToastUtil as text, so "Id" suggests a resource id it never takes. Renaming it to msg doesn't touch the override signature, so implementers and callers compile as before. None of this should change behaviour. A quick check that the status bar still takes the theme colour and the toast still shows the given text is enough. No new test is needed.